The first parameter of `RetrofitFactory.createRetrofit` is named `holder`. That name does not say the object's real job, which is to supply the client and Retrofit configuration hooks. Give it a name that states this role, so callers and readers understand the contract without digging into the code.

Right now `createRetrofit` takes a `RetrofitFactory` it calls `holder`. It starts an `OkHttpClient.Builder` with 10000 ms timeouts and then calls `holder.configureClient` before `build()`. It passes the built client as the call factory and calls `holder.configureRetrofit` last. The word "holder" hides what the argument does: it supplies configuration through two hooks. Both hooks are called unconditionally, and the base implementation of `configureRetrofit` throws. So a reader really needs to see from the signature that this object is the configuration. I will rename the parameter to `config` and update the explanatory comment to match.

This is a rename only. The call order, the timeouts and the throwing default stay the same. Kotlin callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument `holder =` would break, so I still need to search the project for those. Java callers through `@JvmStatic` don't see parameter names. Existing tests should pass unchanged, and no new test is needed.